The ClientPStore interface has confusing parameter names. In removeGroupMember the array of IDs being removed is called memberofgroup, and the Javadoc has to warn readers about the mismatch. In exportEntry the output stream is called midstreama. Rename these parameters so the signatures describe themselves and the comment can simply state what each argument means.

Right now removeGroupMember(bookID, parentID, memberofgroup) takes the group as parentID and the IDs to remove as an array named memberofgroup. Its Javadoc exists mostly to say that the name is misleading. The neighbouring addGroupMember uses memberofgroup for the group and entryIDs for the members, so the same name means opposite things in two adjacent methods. I'll rename the removal array to entryIDs to match addGroupMember, and rewrite the comment to say plainly that parentID is the group and entryIDs are the members being removed. The stray midstreama in exportEntry becomes outstream. It is an OutputStream, and midstream is already used for the InputStream in importEntry.

Java parameter names are not part of a method's signature. Callers and implementations therefore compile unchanged, and behaviour does not change, so no test is needed. Implementing classes probably still use the old names, and they are worth a look so their names line up. In the same spirit, the misnamed emptyTextNode local in AddressBookACL holds the user name, not an empty string, so it becomes userText.